The QqTopListItem serializer is written against a set of serializer types (a codec interface, type descriptor, descriptor builder, value and structure decoders, and per-type int, string and long codecs) that are not the kotlinx.serialization API. The file already imports part of that library, such as Encoder and UnknownFieldException, and its serialize path already calls library-style element methods. It should be a proper kotlinx.serialization generated serializer that compiles and plugs into the library's encoders and decoders. The wire format, which is 18 optional elements in fixed index order, must stay exactly as it is.

Right now QqTopListItemSerializer implements GeneratedCodec and keeps a TypeDescriptor built by a DescriptorBuilder. Its deserialize takes a ValueDecoder, opens a StructureDecoder, and reads each element with decodeInt, decodeString or decodeLong. childSerializers returns a Codec array filled from IntCodec, StringCodec and LongCodec. None of these names has an import, and none is a kotlinx.serialization type. Yet the same file imports kotlinx.serialization.encoding.Encoder, UnknownFieldException and Intrinsics. Its serialize method already calls shouldEncodeElementDefault and encodeIntElement, which are CompositeEncoder methods. The class is half on the real library and half on names that probably resolve to nothing usable.

I will move the whole class onto the library. It will implement GeneratedSerializer. The descriptor field and getDescriptor will use SerialDescriptor, and the static block will build a PluginGeneratedSerialDescriptor with the same serial name, the same count of 18, and the same addElement calls with true. deserialize will take a Decoder and work through a CompositeDecoder. The read calls must become decodeIntElement, decodeStringElement and decodeLongElement, because the CompositeDecoder methods are named that way. childSerializers will return a KSerializer array built from IntSerializer.INSTANCE, StringSerializer.INSTANCE and LongSerializer.INSTANCE. In serialize, only the descriptor and output variable types change, to SerialDescriptor and CompositeEncoder, because the method calls there already match. The class doc will call it a KSerializer.

I could instead declare thin local types named like the current ones and forward them to the library. That would keep the file on names nobody else uses and would not make the class accepted where a KSerializer is expected. The sibling serializers change the same way: the Kugou QR check response serializer, the Kugou song info serializer and the Soda playlist detail response serializer all move to GeneratedSerializer, SerialDescriptor and the built-in primitive serializers. Converting only this file would leave the set inconsistent. Other serializers that still need the same treatment may exist and need a look. I will keep the local variable names intCodec, stringCodec and codecs. Renaming them adds churn for no gain.

The index is the shared key across the descriptor, childSerializers, deserialize and serialize, so nothing about order may shift. topId stays at index 0 and musichallPicUrl at 17. listenNum stays the only long, at index 7, and it must read with decodeLongElement and map to LongSerializer in slot 7. An int or string reader there would fail at runtime. Each case must keep its mask bit of 1 << i, so index 7 sets 128 and index 17 sets 131072, because the constructor uses those bits to decide which fields fall back to defaults. The default branch, which hands an unexpected index to the error helper, is untouched. The decode-done case that ends the loop also stays as it is.

The new imports must cover everything the class now names. That means KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, LongSerializer and StringSerializer. The existing Encoder, UnknownFieldException and Intrinsics imports stay. Whatever refers to QqTopListItemSerializer.INSTANCE, probably the companion of QqTopListItem, should still type-check once INSTANCE is a KSerializer, but I will check it.

A test should round-trip a fully populated QqTopListItem through a JSON format and compare every field, including a listenNum larger than an int can hold. It should decode an object with only some keys present and check that the rest keep their defaults, which exercises the mask. It should also encode a default instance and confirm default fields are skipped. Finally it should assert that the descriptor reports 18 elements in the expected name order and that childSerializers puts LongSerializer at position 7.